The helper that stores the driving order id, the self-report start times, the report state and the driving track is named ReportPrefs. It is used across many report screens. It should go by one name, TrackStore, everywhere, with unchanged behaviour, so its callers read consistently.

This timer handler reads two values from ReportPrefs. It computes elapsed seconds as the current epoch seconds minus getSelfReportMidWaitStartTime, then pads the parts with DecimalFormat("00"). It also formats getSelfCheckOutStartTime times 1000L as a time of day. None of this logic needs to change. Only the class it calls is being renamed to TrackStore, so I update the import and the two call sites to the new name and leave the arithmetic, the long multiplication and the formatting as they are.

The same rename has to reach every other caller. That covers the chat listener, the sign and return-car screens, the upload task, BaseActivity2 and the navigation upload. Several of those are also moving to other accessors on the app state, such as driverAccount.userId. After the rename, a build should confirm no ReportPrefs reference is left. A test should check that the elapsed-time and start-time text come out the same as before.